On the user profile screen, the avatar cannot be changed. Tapping the avatar area (`uPhone`) does nothing. Taking a photo on Android 7.0 (API 24) and newer fails, because the camera and crop flow asks for a content URI under a file-provider authority this app does not own. Even with a picture, the logo upload goes to a fixed address instead of the server the rest of the app talks to.

Users should be able to tap the avatar, take or pick a photo, crop it, and have it uploaded to the app's configured backend.

The `onClick` override here calls `super.onClick(view)` and then switches on `view.getId()`, but the switch has no cases. The `uPhone` tap never reaches `headPortrait()`, so the whole avatar flow is unreachable from the UI. On API 24 and up, the capture method and the request-code-2 branch of the result handler both call `FileProvider.getUriForFile` with the authority `com.example.chosehead`. That is not this app's provider, so the call probably throws when building the URI, before the camera even opens. Below API 24 the code uses `Uri.fromFile`, which is why the bug only shows on newer devices. The upload builds its URL from a hard-coded absolute address rather than the server base the app uses elsewhere.

The fixes are small. I add a `uPhone` case that calls `headPortrait()`. I point both `getUriForFile` calls at `com.galbeno.tenderee_zdj.fileProvider`. Both calls must change together, because the crop step re-derives the URI for `tempFile` and a mismatch would break only the second half of the flow. I could keep a literal URL with the right host, but I build the upload URL from `Constants.SERVER_URL` plus the `purchasingLinkRS.do?method=uploadLogo` path, so it follows whatever environment the app is built for. I still need to check that `SERVER_URL` ends with a slash and already includes the path segment the old literal had before `purchasingLinkRS.do`.

The manifest's `<provider>` declaration and its paths XML still need a look. The authority must match exactly, including the capital P, and the provider must expose the directory `tempFile` lives in. A test should confirm three things: tapping `uPhone` opens the chooser; on an API 24+ device, capture and crop complete without an exception from `getUriForFile`; and the upload request goes to the configured server.